AgeActivity and its sibling picker screens call the AbActivity library through single-letter names: `a(...)` to set the layout and `com.ab.f.l.a(...)` to show a toast. These are unreadable and fragile. The screens should use the library's descriptive content-view and toast calls, with the same behaviour.

Right now AgeActivity's onCreate sets the shared activity_fund layout through the base class's `a(...)`. The empty-input branch in the click handler shows "请输入" through `l.a(...)`, which is imported from `com.ab.f`. Neither name says what it does. The same pattern repeats across FundActivity, NameActivity, CreditActivity, PayWayActivity and the other selector screens. I'll switch to `setAbContentView` and `AbToastUtil.showToast` from `com.ab.util`. They are the library's named entry points, and they are probably what `a` and `l.a` map to. I'm not writing local helper wrappers, because those would just repeat the library.

The control flow stays the same. Empty text still prompts and keeps the screen open. Any other text is still passed through unparsed as the "age" extra to FindMoneyActivity. The whole set of activities has to move together, and so does SeachClientActivity, which used the fully qualified `com.ab.f.l`. A quick check should confirm the layout still inflates and that the toast appears when the input is empty.